The registration flow's video step and photo-picking path are tangled. The tip shown before picking an avatar or album photo is meant to appear once per mode: confirming it saves a flag, and later visits should skip straight to the sample dialog. Today the flag is probably written to one one-off store and read from another, so the tip likely keeps coming back. The video step's view binding also exposes only an unnamed field that needs a cast. The picker and permission-rationale calls should match the project's current helpers, with both crop and no-crop picks still working.

Right now `RegistStepFragment` keeps `avatarStepBinding` as a `d_2`, a generic holder whose only useful member is a field `c`. Every use casts it: the click listener in the video step does `(sb.c as RoundedImageView)`, and so does the `onActivityResult` branch that calls `setFilePath(videoPath)` after a recording that is long enough. `PortraitTipsDialog` builds the same `d_2` type around an `AppCompatTextView` and casts `c` differently. One class is serving two unrelated layouts, and nothing but the casts says which view is inside. I want a dedicated binding for the step-3 layout, with a typed `ivPhoto` and a `layoutId`, built with the same arguments (14, the root `LinearLayout`, the photo view). Then both call sites can use `sb.ivPhoto` without a cast. `PortraitTipsDialog` moves to its own binding with `tvConfirm` at the same time.

The behaviour problem is in the one-off tip flags. `showChoosePicDialog` reads `OneOffsStore.instance.hasShown(...)` under "tip_choose_avatar" for mode 1 and "tip_choose_album" for mode 2. `ChoosePicTipListener.onConfirm`, though, writes to `app.store.OneOffStore.invoke()`. That looks like a different store, so the read probably never sees the write, and the tip dialog keeps reappearing. I will make the listener write through `OneOffsStore.instance.put(true, key)`, which means the companion's `instance` can no longer be private. I will also make the fragment read with `containsKey` on that same instance. Since the listener only ever stores `true`, checking whether the key exists is the same as checking whether it was shown. Modes other than 1 or 2 leave `shown` as true and go straight to `ImgSampleDialog`. The listener stores nothing for those modes, so they stay consistent.

For picking images I am moving `openImagePicker` from `MediaPickerUtil.PictureSelectorBuilder` to `PictureSelectHelper.PictureSelectBuilder`. The old code set `crop`, `showCamera`, `cropWidth`/`cropHeight`, `freeStyleCrop` and `circleDim`, then chose between `launchWithCrop` and `launchWithoutCrop`. The new builder has `enableCrop`, `displayCamera` and `aspectRatioX`/`aspectRatioY`, which I set to 330 and 440, plus a single `openGallery2()`. It only attaches the crop engine when `enableCrop` is set, so branching on `isCrop` to pick a launch method is no longer needed. `chooseMode = 1`, `SelectMimeType.ofImage()` and `maxSelectNum = 60` carry over. I could keep the old builder and just rename fields, but then this screen would stay on the older utility. I will leave the `MediaPickerUtil` import alone; whether anything else in the fragment still needs it is worth a look.

There is one trade-off I accept on purpose. The helper's crop holds the box at its set ratio, so free-style cropping and the circle-dim setting go away. I will leave a comment saying so, so nobody later assumes the crop can still be freely resized.

The rationale dialog also changes type: `rationaleDialog` becomes a lazily created `PermissionDialog`, still built on first denial and reused after that. I still need to check that every place that shows it, including the `EasyPermissions` denial path, calls methods `PermissionDialog` actually has. Separately, `PortraitTipsDialog.callback` should be typed as its own `OnConfirmLintener`, which gets an `onConfirm()` method, and the old `PortraitConfirmListener` import goes away.

Tests should cover the flags first. After confirming the tip in mode 1, `OneOffsStore.instance.containsKey("tip_choose_avatar")` should be true, and the next `showChoosePicDialog` should open `ImgSampleDialog`. Mode 2 should behave the same under "tip_choose_album", and the two keys must not interfere with each other. For the picker, check that `isCrop = false` produces a selection with no crop engine, and that `isCrop = true` crops to 330:440. For the video step, check that tapping `ivPhoto` still dispatches click 0 and that an accepted recording shows up in the same view.